The thread-context helper builds a state holder for the previous values of thread context elements, but that holder does not exist, so the code cannot build. It is needed so coroutine thread context elements can be restored correctly. A named marker object is also wanted.

Right now `ThreadContextUtils` folds the coroutine context starting from `ThreadState(context, count)` and passes each element to `updateState`. That type is not defined, so nothing here compiles. I'll add `ThreadState`. It keeps the context plus two parallel arrays sized to `n`, one for saved values and one for the elements, filled in update order through `append`.

I'm using fixed arrays rather than a growable list because the count is known before the fold starts. That avoids extra allocation on a path that probably runs on every dispatch. The element is stored cast to `ThreadContextElement<Any?>`, so the restore side can hand each saved value back without further casts. Restore probably has to walk the arrays in reverse, and I'll check that the code that uses this does so.

One edge case matters: `append` has no bounds check. If `count` is smaller than the number of thread context elements, `append` runs past the end of the array and throws `ArrayIndexOutOfBoundsException`.

I'll also add the small marker class `wv0`. It holds a symbol and an id, and its `toString` prints the symbol in angle brackets. Its name is unclear, and I still need to look at where it is meant to be used, probably as a sentinel.

A test should update two elements, restore them, and check the values come back in reverse order. It should also check the marker's `toString`.